The Dropbox sync backend depends on the settings fragment for its own default base paths for two-way sync and annotation images. Storage code calls into a UI class to learn where data lives, and the fragment owns logic it only displays. The backend should own the path lookup and the fragment should only read it.

Right now CloudSyncFragment holds two static helpers, getTwoWayBasePath and getAnnoImageBasePath. They read "dropbox_basepath" and "dropbox_annobasepath" from AppPreferences2. When a key is missing, they fall back to nativecore.default_cloud_data_directory for SyncModule.TwoWayEntity or SyncModule.AnnoImage. DropboxRemoteStorage calls these helpers through the fragment class when it sets up its paths, so the storage layer points back up at a view class. I am moving both helpers into DropboxRemoteStorage, with the same keys and the same defaults. The fragment's onCreate-time setup then fills twoWayPathField and annoPathField through DropboxRemoteStorage. Storage needs a nativecore import for this.

I could leave thin forwarding copies in the fragment, but that keeps two homes for the same lookup. Removing them is cleaner. Any other callers of CloudSyncFragment.getTwoWayBasePath still need a search. A test should pin down three things: with empty preferences each getter returns the core default for its module; stored values win over the defaults; and the fragment fields show exactly what the storage getters return.